In step 4 of the OLO flow, several small faults make the screen misbehave. When the language configuration flag is off, the language spinner is hidden, but the acceptance checkbox stays disabled for good, so the user cannot go on. Clearing the email field can leave an earlier "invalid" state in place. The step can fail if the required-fields parameter is missing. The chosen language is also never actually saved to preferences. The step should work with or without the language spinner, and the language choice should be kept.

In the fragment's setup, checkMarcame starts disabled, and only the language spinner listener turns it on when an entry with an id above 0 is picked. When isEnabledIdiomaConfigFlag() is false, the code hides rlSpinnerIdiomas, and no listener will ever fire, so the checkbox stays locked. I enable it right in that else branch. This keeps the spinner path unchanged and makes the no-spinner path usable. I also fix the setup comment so it no longer implies the listener always runs.

gaoCampoRegistro is declared without a value and is only filled by initFieldsEmail when PARAM_OLO_3 is present. The validarEmail path iterates it, so without that parameter it probably hits a null. A null check at every loop would also work, but giving the field an empty ArrayList at declaration covers all loops at once. I update the comment to say "empty" instead of "null". I should check that ArrayList is imported. In the email handler, the empty-field branch removes the icon and resets the hint, but it leaves gbIsEmailValid at whatever the last check set. An empty email counts as acceptable there, so I set the flag to true in that branch.

When saving the language, the code gets prefs.edit() and calls putString for "idiomaSeleccionado", but it never commits, so the value is lost. I add apply(), which saves in the background and does not block the UI thread before verificarTipoLectorHuelleroOcamara().

Tests should check four things: the checkbox is enabled with the flag off, the flow does not crash without PARAM_OLO_3, clearing a bad email sets gbIsEmailValid to true, and the stored language value can be read back.